The agreement dialog wires its buttons through small action objects that pick their behaviour from a numeric index. These are AgreementServiceAction with index 0, ComponentServiceAction with index 2, DispatchingAction with index 0 and CallbackAction with index 0. Reading the code, it is impossible to tell what a button does without chasing the index into another class, and a wrong index silently calls the wrong behaviour. The retry comment is also misleading about what the second slot does. I want each remembered action to state directly which component call it makes (send agreement, open terms, reload, dismiss) without changing when those actions are recreated.

Inside AgreementDialogContentLambda, each dialog action is remembered through the composer. The code starts a replaceable group and checks changedInstance on component and service. It then either reuses the remembered value or builds a new action and stores it with updateRememberedValue. The actions are index-dispatched objects: AgreementServiceAction(component, 0, service), ComponentServiceAction(component, 2, service), DispatchingAction(0, component) and CallbackAction(0, onDismiss). The comment on the second slot calls it a retry action "with index 2", but the intended behaviour is opening the terms and conditions. That confusion is exactly what numbered dispatch invites.

I'm replacing each object with a plain lambda that names its call. These are component.sendAgreement(service), component.openTermsConditions(service), component.loadAgreement() and onDismiss(). I could add more named subclasses or constants for the indices, but that keeps the indirection and adds types. A lambda captures the same component, service and onDismiss references the objects held, so behaviour stays tied to the same inputs. I'm leaving the remember/invalidate structure alone. The group keys, the changedInstance checks, the isSame branches and the composerEmpty comparisons all stay as they are, so recomposition keeps caching these values exactly as before. The mismatch where the dismiss slot is guarded by changedComponent, while its comment talks about the onDismiss reference, also stays as it is. This change does not address it.

Once nothing here uses ComponentServiceAction, its import goes away. I should check whether AgreementServiceAction, DispatchingAction and CallbackAction are still used elsewhere, and delete them if not. I also need to confirm that the component really exposes sendAgreement, openTermsConditions and loadAgreement with these signatures, and that the consumers of these remembered values accept a function type. They were previously typed as the action classes, and the call sites probably expect something like () -> Unit. The comments get updated to describe what each slot does, with no mention of indices.

A test should render the dialog, trigger each button and verify the matching component method, or onDismiss, is called with the current service. It should also check that a remembered lambda is reused across recomposition when inputs don't change, and rebuilt when component or service changes.